When the user switches accounts quickly, the screens that follow the selected account can show data for an account that is no longer selected. A slow lookup for an earlier selection can finish after a newer one and overwrite it, so preferences, the account key or the restriction flag end up reflecting a stale account. The wanted behaviour is that anything derived from the selected account always matches the latest selection, and any work still in flight for an earlier selection no longer reaches the UI.

Every derived stream here starts from selectedAccountId: selectedAccount, selectedAccountKey and isSelectedAccountRestricted, plus selectedAccountPreferences built on top of selectedAccount. Today they all use flatMap or flatMapSingle. Those merge every inner request, so when the id changes while an earlier getAccount, accountKeys lookup, isAccountRestricted or getAccountPreferences call is still pending, both results flow downstream in whatever order they complete. A late response for the old id can arrive after the new one and become the last value subscribers see.

Switching the operators to switchMap and switchMapSingle fixes this. Each new id disposes the previous inner subscription, so only the latest selection can emit. I could use concatMap to keep ordering, but that still delivers the outdated result and delays the current one behind it. Filtering results against the current id would also work, but it is more code than this needs. The inner Either handling stays as it is: an error on the id still passes through, and an id missing from accountKeys still maps to null and is filtered out. The monitoredBy(loadingSpinnerViewModel) wrapping also stays the same. One thing needs a look: cancelling an inner Single partway may leave the loading spinner counting a task that never finishes, depending on how monitoredBy handles disposal.

A test should emit two ids, make the first lookup respond after the second, and check that only the second account's data reaches the subscriber. It should also check that error and missing-key ids still behave as they do now.